On the special battery list, two installed apps with the same label get mixed up. Picking the second of two apps named "Game" saves the right package, but the row that disappears is the first "Game", so that name now sits next to the wrong package. When the screen is reopened, saved entries are dropped by name and by package separately, so the pairing can go wrong again. Every name should stay with its own package through adding, removing and reopening. A test should cover apps that share a label.

Today getData builds two parallel lists, appname and PackageName. It then removes stored packages from PackageName by value and stored names from appname by value, each list on its own. When a row is confirmed, the click handler saves PackageName.get(id) and appname.get(id). It then calls my.remove(appname.get(id)) on the adapter, which wraps appname, and drops the package by index. Removing by value takes the first matching label. With labels Game, Mail, Game, confirming the third row removes the first "Game" from appname but the third package from PackageName, so the two lists are out of step from then on.

The fix is to remove by index in both places. In the click handler I remove appname at id, call notifyDataSetChanged on the adapter, and remove PackageName at id. In getData I look up each stored package with indexOf and, if it is found, remove that index from both lists. The name list from the database is then no longer needed there. I keep the two parallel lists rather than merging them into one list of pairs, because the adapter already wraps appname, and index removal is enough to keep them in step.

The existing test's confirm helper clicks the first row whose text equals a name, so it cannot reach a duplicate. I give it an nth argument, counted from 1, and keep the two-argument form as nth 1. I also pull package installation into an install helper and the stored-package lookup into stored(), because the new test installs three apps and checks the database several times.

The new test installs org.example.a as Game, org.example.b as Mail and org.example.c as Game. Confirming the second "Game" and then "Mail" must store exactly c then b. This fails today only if the wrong row goes, so I also go through the context list and back. Confirming "Mail" there and then again on the special list must leave the stored list as c, b. Then I confirm the remaining "Game" on the special list. On the saved list I confirm the second "Game" and then "Mail", and only c must remain. That pins down the click-time removal, the reopen-time filtering in getData, and order-sensitive storage, all with a duplicated label.